Several test classes in the Robolectric suite each keep their own private copies of the same small helpers. These include drawing a list row through its adapter, waiting for a ListView's adapter to appear, switching MainActivity to its profile tab, and dragging a WheelView by a number of rows. The copies have drifted in signature and in detail. For example, one row helper takes no list id and another does. Each new test has to copy them yet again. The helpers should live in one place that every test shares, with one behaviour, so the tests read the same way and stay in step.

In WithdrawTest I have a private static row(Activity, int) that looks up R.id.list itself and asks the adapter for the view at position i. The chuli, jiesuan and youhui tests each spell out the same wait inline: waitFor until the ListView's adapter is non-null. ProfileTest carries a three-argument row, a waitForList and a profile() starter. NetworkTest has its own profileTab, which idles the main looper directly where ProfileTest calls settle(). PickersTest has drag(WheelView, rows), and SellerCouponTest has a different dragUpOneRow that emits extra MOVE events with real timestamps. It is the same idea, written several ways.

The fix is to put one version of each helper into the AppTest base class, which every one of these tests extends and which already holds text() and waitFor(). For rows I take the explicit-list-id form, row(Activity, int list, int position), because it does not hard-wire R.id.list, even though all three WithdrawTest screens happen to use that id. waitForList(Activity, int) goes next to it. For the profile tab I keep the settle() variant. I still need to check that settle() idles the main looper at least as well as the direct shadowOf call NetworkTest used.

For the wheel I pick PickersTest's drag, which sends DOWN, one MOVE and UP. SellerCouponTest switches to drag(x, 1). I need to confirm its assertions still hold with the simpler gesture. These are month advancing, the day count changing to 29 and then 30, the cyclic wrap from day 30 to the first, and the year moving to "2016". That includes whether WheelView handles a single large MOVE the same as the stepped one. This is the riskiest part.

In WithdrawTest the change itself is mechanical. I delete the private row, call waitForList(screen, R.id.list) in place of the inline waits, and pass R.id.list into each row call. AppTest picks up the ListView, MotionEvent and WheelView imports. The existing assertions on counts, times, amounts and names stay as they are, and they are what confirm the shared helpers behave like the old private ones.